The share-sheet tests cover only the happy paths: a successful save, and a first share that sends the user to log in and then shows the form. Nothing checks what happens when the server says no. That means a refused login, an empty URL, a server error on save, or an expired token during save. These are the paths users actually hit, and a regression there would go unnoticed. The tests should pin down what the user sees in each failure case and whether the stored token is kept or cleared. The existing login test should also confirm which endpoint it calls.

The existing ShareActivityTest builds ShareActivity from an ACTION_SEND intent. When no token is stored, it takes the started LoginActivity intent with `nextStartedActivityForResult`, builds the login screen, fills in the server, email and password, clicks the button and waits for `isFinishing`. It then checks the request body and the saved token, and feeds the result back. All of that is inline in one test. For a second login scenario I want to reuse the same steps, so I am pulling them into a private `logIn(share)` helper.

The helper can't wait on `isFinishing`. In the refused case the login activity should stay open, so that wait would never end. The button being re-enabled works for both outcomes, assuming LoginActivity disables it while the request is in flight. That is probably true, but I should confirm it in LoginActivity before relying on it. The helper also peeks at the started intent with `peekNextStartedActivityForResult` instead of consuming it. That way `login.intent` is still available to the caller for `receiveResult`, which comes from the LoginActivity's own intent. Since that intent is the one ShareActivity started, this matches what the inline code did. While I'm there, I'll also assert that the request path is `/api/auth/login`, so a change to the endpoint gets caught.

For the refused login, the server answers 401 with a `detail` of "Credenciales incorrectas". I expect that exact text as the latest toast, the login activity not finishing, and `PrefsManager.getToken` returning null. The string the app shows comes from the server's detail field, so the assertion pins down that the detail is surfaced rather than a generic message.

The save errors fit in one sequential test on a single activity, because each step leaves the form in a known state. First I enqueue a small page for the metadata fetch and wait for the save button to enable. Then I set the URL to a single space and click save. The field error should read "URL requerida", and `server.requestCount` should still be 1, meaning only the metadata fetch went out and blank-after-trim input is rejected before any network call. Next I restore the URL and enqueue a 500 with the detail "Disco lleno". After the button re-enables, that text should be the toast. Last, a 401 with "Token caducado": I wait until a started-for-result activity appears, then check that the token was cleared and that the component is LoginActivity. Returning RESULT_OK should leave the save button enabled, so the user can retry.

`loggedIn()` already exists in the file. Whether it is the helper I think it is, setting both server and token, still needs a look. The 401 path asserts the token becomes null, which only proves something if a token was set beforehand. The test also needs `assertFalse` and `assertNull` imports. Because `RESULT_OK` is used, I'm importing `android.app.Activity` and shortening the `text` extension's receiver from the fully qualified name to `Activity`.

There are a few edge cases in the ordering. The 500 response must leave the token in place, since only 401 should log the user out. That is implied by the later 401 step still being able to clear it, but it is not asserted directly. `waitUntil` on the button works for the 500 case but not the 401 case, because there the activity starts the login screen instead. Polling `peekNextStartedActivityForResult` avoids that race.